In DetailFromWeb, tapping the favourite heart before the post has finished loading tries to like or unlike a post that has no id yet. Each background request also leaves its HTTP client's connection manager open afterwards. The heart should do nothing until the post loads, and every request should release its connections once it finishes, whether it succeeds or fails.

The mFav click listener goes straight to checking MainActivity.listLike.contains(post_classe.getId()) and then updates the heart. Before the post has loaded, post_classe.getId() is null, so a tap would look up or store a null id. The simplest correct behaviour is to return early when the id is null. I prefer this to disabling the button and re-enabling it after load, because that needs changes at every load path. The guard should sit before the try, so nothing in the like/unlike branch runs.

In the background task, the request through HttpHelper.request(reponse) sits in a try/catch, and the client's connection manager is never shut down. On an exception, nothing cleans it up. Putting http.getConnectionManager().shutdown() in a finally block covers both success and failure. The same pattern probably needs to go into every other screen that builds its own client, so those classes need a look too. A test should check that tapping before load changes neither listLike nor the heart, and that shutdown still happens when the request throws.